The registration code for the naval cannon block entity wraps its valid block in an explicit array, and the item and creative-tab code uses redundant casts. This is noisy to read and maintain. The registration should keep its behavior and read cleanly, without the extra wrapping or imports.

Right now `ModBlockEntities` builds the naval cannon's `BlockEntityType` by handing `BlockEntityType.Builder.m_155273_` the `NavalCannonBlockEntity::new` factory plus `new Block[]{ModBlocks.NAVAL_CANNON.get()}`. The builder's block parameter is probably varargs, so passing the block directly should compile to the same call. Then the explicit array and the `Block` import serve no purpose. The same noise shows up elsewhere. `ModItems` casts the naval cannon block to `(Block)` before passing it to `NavalCannonBlockItem`. `ModCreativeTabs` casts every item to `(ItemLike)` for the icon and for each `m_246326_` call.

I'll pass the block directly, drop the casts, and remove the now-unused `Block` and `ItemLike` imports in all three classes. I'm not adding any helper, because the point is less code. Nothing else about `.m_58966_(null)` changes. A test should check that the naval cannon block entity type is still valid for the naval cannon block. It should also check that the creative tab still lists all four items with the field cannon as the icon.